In the order detail screen, the code that fills in the order number and total price lines uses throwaway local names, `str1` and `str`. These names say nothing about what they hold. That makes the block hard to follow, because the same method also builds other labeled strings, such as the user remark. I want these locals to have descriptive names so readers can tell at a glance what each string is. The screen must look and behave exactly as it does today.

Right now the detail-rendering block builds "订单号：" plus `shopOrderId` into a local called `str1`. It passes that string to `changeTextViewColor` with gray #666666, starting the color at index 4 and ending it at the string's length. Later in the same block it builds "总价：" plus `ordergoodsallprice` into a local called `str`, which gets the red #F73E3C from index 3 to the end. Just below, the remark string is already called `remark`. That makes the two generic names the odd ones out. `str` in particular is easy to confuse with any other temporary in a long method.

I'm renaming `str1` to `orderStr` and `str` to `totalPriceStr`. I'm updating every use of each in the same statement, both the text argument and the `.length()` call that sets the end of the color span. The offsets 4 and 3 match the label lengths that the existing comments spell out, so they stay as they are. I considered pulling the label-plus-value-plus-color pattern into a helper, since remark follows the same shape. That would be a behavior-adjacent refactor of a method I'm only tidying, so I'm leaving it.

The only risk is a name clash or a missed use. Before settling on the new names, I need to check that neither `orderStr` nor `totalPriceStr` is already declared in the enclosing scope. Nothing else references these locals, so no other code has to change. There is no behavior change to test. A quick check that the order number still shows gray after the label and the total price still shows red after the label is enough.